The NB meter step in NbJobsTest finds the home's meter by its zigbee MAC with a hand-written ObjectBox query that is written out twice. That duplicates a lookup the control-jobs test already offers. The test should find the stored device through the same shared lookup, so there is one place that defines how a device is found by MAC.

Right now the test waits via Drive.await until a query on Device_.zigbeeMac equal to "868000001211" reports a count above zero. It then builds the same query again and calls findFirst to get the Device it passes to ToDeviceDetailUtil.toDeviceDetail. That query is duplicated, and it ties this test to the generated Device_ property class. ControlJobsTest already exposes a static stored(mac) that returns the stored device, or null when there is none. I'll use that for both the await condition (non-null) and the fetch, and drop the Device_ import. The Device and ObjectBox imports stay, because Device is still the local variable's type and ObjectBox is probably used elsewhere in the file.

I should check that stored matches on zigbeeMac exactly as the old query did. If it matched on some other field or normalised the MAC, the wait could pass or fail differently. Its null-on-missing contract is what keeps the await correct. The test still has to reach NBDeviceDetailActivity through Drive.next once the meter appears.